BlankActivity has only a handful of small sample methods. The other sample activities in the project are getting a much larger, matching set of behaviours, and this one needs the same kinds:
- methods that always fail with a wrapped checked exception;
- methods that compare successive wall-clock readings and print which case occurred;
- static methods that print "Hello";
- short empty loops;
- getters that return the current date.

Each needs its own distinctly named method, so BlankActivity gives whatever consumes these samples the same spread of patterns as its siblings. Existing methods must keep working unchanged.

Today BlankActivity ends with a small method that returns a new Date, and nothing after it. The sibling PlaceholderActivity classes are gaining long runs of near-identical members: wrapped-exception throwers, clock comparisons, empty loops and date getters. This class should carry the same families so the samples stay consistent across activities. Some names line up with theirs, such as propagateFailure, signalFailure, checkClockDrift and checkClockStall. That is probably deliberate, but I should still check whether anything keys on those names across classes.

The failure family is throwFailure, triggerFailure, signalFailure and propagateFailure. Each throws new Exception("Failed"), catches it, and rethrows it wrapped in a RuntimeException. So none of them returns normally, none needs a throws clause, and getCause() yields the original exception with message "Failed". I put a comment on the first one explaining that, instead of repeating it on every copy.

The clock family is checkClockOrder, checkClockDrift, checkClockStall, checkClockSkew and checkTimeFlow. Each takes one reading into start and then reads System.currentTimeMillis() again for each comparison. Because of that, the equality branch compares a third reading, not the one the first test used. Since this is the wall clock, the "Time travelling" branch can run if the system time is set back between reads. "Time stood still!" prints only when the second reading is not earlier than start and the third equals it. Otherwise "Ok, time still moving forward" prints. The comment on checkClockOrder states this so no one mistakes the extra reads for an accident.

The remaining families are simpler:
- Seven static methods, greetUser through writeHello, take a String[] that they ignore and print "Hello". Their two-space body indentation differs from the rest of the class. It is unclear whether that matters to anything reading the source, so I leave it consistent with how they are written.
- Nine void methods, spinWait through wasteTime, run an empty for loop ten times using a local bound of ticks or counter. They have no sleep or yield, so a name like yieldCpu describes intent only, not behaviour.
- Nine Date getters, getCreatedAt through getLastAccess, each allocate a fresh Date at call time. A caller mutating the returned object therefore cannot affect later calls.

I could fold each family into one private helper, or have the getters delegate to the existing date method. That would shrink the class, but the point is to have separate method bodies with these shapes. Delegation would change what each method contains, so I keep every body self-contained, as the sibling classes do. Nothing existing is edited. The new members go after the last current method, inside the closing brace.

Other places may need attention: anything that counts or lists this class's methods, such as fixture expectations, baselines or documentation, probably needs updating. Those should be checked rather than assumed. Tests should pin down four things:
- every failure method throws a RuntimeException whose cause is an Exception with message "Failed";
- each date getter returns a non-null Date, and two calls give distinct instances;
- the loop methods return;
- the static methods print exactly "Hello".

The clock methods are hard to assert deterministically. A test can at least confirm they return and print one of the three messages.